The generated binding classes, including the item-detail binding, are written against a home-grown set of binding helpers instead of the androidx data binding runtime. These include a custom loading-state holder, custom text adapters, custom view-mapping utilities, and rebind/field-change hooks whose names and parameter order differ from the library's. As a result they do not line up with the real `ViewDataBinding` base class and its observables, and loading state and text updates cannot be driven through the standard runtime. The bindings should compile and behave correctly against androidx data binding, with no change to what the user sees.

Today `ItemDetailBindingImpl` reads `handle.loadingState` as a `LoadingState` and takes its public `value` field. A null handle or null state counts as not loading. It registers that object as local id 0 and uses the result to choose visibility flags for the spinner and title. It writes `actionLabel` into `statusView` through `BindingAdapters.setText`. It overrides a `requestRebind()` that resets `dirtyFlags` to 0x8 and then calls `scheduleRebind()`. It implements `onFieldChange(int localFieldId, int fieldId, Object object)`. The constructor sets every dirty bit to -1L and then calls `requestRebind()` to start the first full bind.

The problem is that these hooks follow the helper layer's shape, not the androidx `ViewDataBinding` contract. In the library, `invalidateAll()` is the method a binding overrides to mark everything dirty. `requestRebind()` is the inherited method that schedules the pass. `onFieldChange` takes the observable object in the middle position. Keeping the current names means the `@Override` annotations do not match anything real. The loading flag must also be an `ObservableBoolean`, read with `get()`, for `updateRegistration` to observe it. Text setting should go through `TextViewBindingAdapter.setText`.

I could keep thin shim classes that wrap the library under the old names. That would leave a second vocabulary that every binding file has to keep in sync. I prefer to map each binding directly onto the library names and do the same rename across all the binding classes. The other forms and fee bindings need the same treatment: `ViewDataBinding.mapBindings` with its leading component argument, `LiveData` for the LiveData registrations, and the androidx adapters in place of the custom ones.

The details have to stay exact. Swapping the `onFieldChange` parameter order is safe only because the body uses `localFieldId` and `fieldId` by name. The check that only registration 0 with fieldId 0 marks the binding dirty keeps the same meaning. The 0x8 written by `invalidateAll()` must still match both the 0xB and 0xC masks, so the first pass still sets button visibility, status text and spinner visibility. The null-handle and null-state path must still resolve to not loading. The comments that mention `requestRebind` as the initial full-bind trigger should now say `invalidateAll`. I still need to check that the view models, probably `ResignViewModel` and `ProfileViewModel`, declare `loadingState` as an `ObservableBoolean`. If they don't, this file will not compile.

A test should build the binding against a layout and a handle whose `loadingState` starts false. It should check that the spinner and title start hidden, then set the observable to true, run pending bindings, and check that both become visible. That confirms the registration and the `onFieldChange` override fire. It should also assert that `statusView` shows `actionLabel` and that a null handle binds without error as not loading.